Asking for completion or resolving a completion item in an RNC (RELAX NG compact) file currently throws an unsupported-operation error. Completion should propose the keywords, define references, declarations, datatypes, namespace URIs and include paths that fit the caret, with documentation on resolve.

Right now RNCLanguageService.doComplete throws UnsupportedOperationException("RNC completion") and resolveCompletionItem throws "RNC completion resolve". So any completion request on an .rnc document fails instead of returning proposals. The service already holds a documentProvider that maps a URI to its parsed RNCDocument. Completion needs that provider too, because include overrides and define references can come from other documents. So I'm putting the logic in a separate RNCCompletion class and not inlining it in the service. The service builds one instance in its constructor from the same provider and keeps it in a field.

Both methods should call cancelChecker.checkCanceled() first and then delegate: doComplete with the document, position and settings, and resolve with the item and document. Resolve depends on the item's data carrying the kind, the name and the document URI, so it can fill in documentation later. Tests should pin down proposals at each place the context recognizes: pattern, attribute value (no element/attribute/mixed/grammar), grammar level, start, include bodies, namespace and datatypes URIs, include paths, and comments or literals giving nothing. They should also check that resolve returns documentation.